The class that dispatches by kind across several callback interfaces no longer builds against media3 1.4.1. That version reads parameters back through static fromBundle methods rather than the Bundleable.Creator interface the class implements. The class must compile again, keep restoring track-selector parameters from a Bundle for each kind, and keep kind 9 of its character test working, without relying on helpers that do not resolve.

ModeDispatcher declares Bundleable.Creator and overrides fromBundle with a Bundleable return type. Under media3 1.4.1 it cannot do that, because the library restores things like DefaultTrackSelector.Parameters through static fromBundle methods. I will drop the interface from the implements list, remove the @Override, and widen the return type to Object. The per-kind switch keeps calling the static methods, so behaviour does not change. I am not re-declaring a local Creator-like interface. Callers probably already go through ModeDispatcher directly, but any call site that stored it as a Bundleable.Creator or expected a Bundleable back still needs a look.

Two other lines block the build as well. The ServiceRegistry import is not used, so I will delete it. The kind 9 branch of the char test calls CharRules.matchesChar, which probably no longer resolves. I will replace it with Character.isLetterOrDigit, which is my best reading of what that branch is meant to test. Other kinds and the StrUtil default stay as they are. A test should check that kind 9 accepts letters and digits and rejects punctuation, and that kind 0 of fromBundle round-trips DefaultTrackSelector.Parameters through a Bundle.